The in-app billing helper library has moved to a new package and renamed its listener interfaces and callback. The purchase-inventory listener still refers to the old package and old names, so it no longer compiles against the current library. It needs to follow the new API so the ad-free status keeps being evaluated and stored.

Right now PurchaseListener implements com.inapp.billing.play.util.OnQueryInventoryFinishedListener and overrides onQueryInventoryFinished, which receives a BillingResult and an Inventory from that package. The helper library now lives under com.billing.inapp.helper.util. Its interface is QueryFinishedListener and its callback is onQueryFinished, so the @Override no longer matches anything. I keep the body exactly as it is. It still checks result.isFailure(), disposes owner.helper, and then records the ad-free state. Only the declared interface, the callback name and the fully qualified parameter types change. I stay with fully qualified names rather than adding imports so the file keeps its current style.

SetupListener has to move at the same time. Its helper field is the one PurchaseListener reaches through owner.helper, and it moves to the new SetupFinishedListener and BillingHelper types. Whatever code builds the helper and starts the inventory query probably needs the same update, so I still need to look for any remaining references to the old package. A test should fake both a failed and a successful query result through onQueryFinished. It should confirm that the helper is disposed on failure and that the stored ad-free flag matches the inventory.